Several Robolectric test classes each carry their own private copies of the same small helpers. These include getting the "diary" preferences store, resetting the database singleton, typing into an EditText, and clicking a view and capturing the next started screen. DiaryStartTest even reaches into CloudAccountTest for the database reset. The shared setup should live in one place so the test classes stop drifting apart and stop depending on each other.

In DiaryStartTest today, store() returns the app's "diary" SharedPreferences through the test's context. freshDatabase() just forwards to CloudAccountTest.freshDatabase(), which clears DiaryDatabase's static instance field with hand-written reflection. FeatureScreensTest, LockScreensTest and AccountScreensTest define near-identical store(), type(), storeLock(), click() and assertScreen() helpers, and FeatureScreensTest resets the singleton in its own way with ReflectionHelpers. Copies like these tend to diverge. A test class calling another test class's package-private helper is also a coupling nobody would expect.

I'll put these helpers in one final utility class in the base package, with a private constructor. store() will take the application from RuntimeEnvironment, since a static method has no instance context. The database reset will use ReflectionHelpers.setStaticField instead of the try/catch reflection. Each test then static-imports only what it uses. In DiaryStartTest that means dropping both private helpers and the SharedPreferences import, with call sites left as they are. Static imports keep those call sites untouched; a base class would force an inheritance chain on unrelated tests. Other test classes not yet reviewed may still hold copies and probably need the same treatment. No new assertions are needed. The existing tests passing unchanged is the proof that nothing moved.